The closed-positions screen for futures trading shows closed positions as if they were ordinary position info. That means it can't show the fields that only make sense once a position is closed, which is what users want to review when looking back at finished trades. The repository should return closed positions as their own closed-position detail records, not the generic position item used for open positions. Callers could then display complete details for each closed trade.

Right now `getClosedPositions` just delegates to `getFuturesClosedPositions`, and both are typed as `Resource<ArrayList<KTPositionInfoItem>>`. The futures function loads "FUTURES" credentials when the request has none. It then calls `networkService.fetchClosedPositions(request, isTestMode)`, and on `Resource.Success` it copies `networkCall.value` into a local `ArrayList<KTPositionInfoItem>`. So the repository forces closed positions into the same shape as open-position info. Whatever the closed-position model holds beyond that gets lost, or just can't be expressed, when it passes through this class.

The fix is to switch the element type to `KTClosedPositionDetailItem`, which already lives in the generic kt model package. That covers both public signatures and the local `resultList`, plus the matching import. The `addAll` from `networkCall.value` only compiles if `fetchClosedPositions` already yields, or gets changed to yield, `KTClosedPositionDetailItem` elements. I still need to check that mapper's return type. I could instead keep `KTPositionInfoItem` and add nullable closed-only fields to it, but that bloats the open-position model and blurs what the two represent. A dedicated type keeps them apart. The credential loading and the test-mode flag stay exactly as they are.

Any callers of `getClosedPositions` or `getFuturesClosedPositions`, such as view models, adapters or use cases, probably read `KTPositionInfoItem` properties. Each of them needs a look and an update to the new type's fields. A test should stub `fetchClosedPositions` to succeed with a couple of detail items and assert that `getClosedPositions` returns them unchanged and in order. It should also cover the path where the request has no credentials, checking that the "FUTURES" credentials get attached before the network call.